The scoreboard should read better. The arena title currently carries square brackets; it should show just the arena name, e.g. "Alpha". While a match is starting, the sidebar should show a real minutes:seconds countdown. The in-game sidebar should also show the player's gold and a running match clock. Players will then see how long is left and how much gold they hold. The scoreboard test must describe this behaviour and still pass now that leaving needs a permission.

ScoreboardTest currently expects the title "[Alpha]". It checks the line under "Starting in:" and the in-game "Clock:" line by comparing them with a1.getFormat(). That ties the sidebar to whatever the arena's format string happens to be, not to a readable time. With the match clock now counting down (MatchTest expects "0:25" after one tick and "0:15" ten seconds later), an exact getFormat() comparison taken a tick apart is fragile. So I match shapes instead. The countdown must look like "0:" followed by digits. The in-game clock must match "Clock: 10?:[0-9]+", which accepts either a "1:" or a "10:" minute prefix. I don't hard-code a seconds value, because the sidebar is read after a 20-tick wait.

The in-game sidebar now has a gold line, so I assert "Gold: 0" for the murderer, who has picked nothing up yet. The title assertion becomes plain "Alpha". The "mm leave" command is probably permission-gated as mm.user.leave now, so the test player needs that permission granted first. Otherwise the leave silently fails, and the lobby-title check after it ("AlleNor") would fail for the wrong reason. The waiting-state checks stay as they are, including "Clock: " + getFormat(), since the clock should not move while waiting.